HadithFragment has small readability problems. Tab setup copies its parameter into a redundant local just so an inner class can use it, and the favorite-flag code passes a bare -1 as the result code with a comment explaining what it means. I want clearer code with identical behavior.

In addTab, the View parameter is copied into a final local, gridContents, only so the anonymous TabContentFactory can return it. I will capture content directly instead. That works because content is never reassigned, so it is effectively final, but only with a Java 8 or newer source level. I still need to check the build configuration before relying on it. After the flag update, getActivity().setResult(-1) uses a magic number, and a comment is there to say it equals RESULT_OK. Using Activity.RESULT_OK says the same thing in code, lets me drop the comment, and needs an import of android.app.Activity.

Neither edit should change behavior. The same view object is returned per tag, and the result code stays the same value. The same cleanup fits other classes that store a value in a local only to return or pass it once, such as the query helpers and the ad request builders. Tests only need to confirm that tabs still show their content and that the caller still gets RESULT_OK after a flag change.